Four screen tests (example, tutorial, favorite, interview) each repeat the same four-line check that tapping a row opens the page viewer with the right Activity_ID and file_path. The duplication makes these tests noisy and easy to let drift apart. Each test should state the expected page in a single readable line.

Today each of these tests taps a row's img1 view. It then takes the started intent from Screens.nextStarted() and asserts three things: the component class is Webview_Activity, the int extra "Activity_ID" (default 0) has the expected value, and the string extra "file_path" is the expected URL. Only the ID and the path differ between the tests. The interview test checks a remote URL, and the other three check asset paths.

I'll move that check into the Screens helper as a single static method that takes the ID and the path. Screens already hosts nextStarted and the row helpers, so the check belongs there. It needs assertEquals imported there. The test files then no longer use Intent and drop that import. The assertions stay identical, so failures still point at the same mismatch. The test files still need other imports such as assertEquals. Before removing each Intent import, I should grep each file for other uses of Intent, or for other code that reads the intent the same way.